The shared callback class this paywall screen passes to the purchase-acknowledgement call is being renamed across the project, because its current name, SessionListener, suggests session handling when it is really a general tag-selected dispatcher. The offer model's tags are also moving to a plain list type. The screen has to keep compiling and behave exactly as before.

Right now the activity imports SessionListener and builds one with `this` and the byte tag 19 as the listener for `client.acknowledgePurchase(params, ...)`. The tag probably picks which branch the shared class runs, and nothing about that is tied to sessions, so the name misleads anyone reading it. Since the class is being renamed elsewhere, I only swap the import and the constructor call here. I keep the same arguments, `this` and `(byte) 19`, so the acknowledgement path still reaches the same handler. I'm not adding a dedicated listener class for this screen, because that would duplicate logic the shared dispatcher already holds.

In the offer debug logging, the local `tags` is declared as ArrayList, but `offer.offerTags` is probably now declared as List, so assigning it would no longer compile. Widening the local to List fixes that without a cast. The value is only concatenated into the "DoksyIap" log line, so its text should stay the same as long as the list's `toString` is unchanged. The build should confirm that no other caller still names the old class, and a check should confirm that acknowledgement still triggers the tag-19 callback.